On the screen where a company picks one of its published positions to send into a chat, nothing checks that the header is actually laid out: the "请选择职位" title and the 返回 back control should sit above the list of positions, not overlap it or go missing. The company-sends-a-position chat test should also pin down this on-screen arrangement, so a layout regression gets caught before users see it.

Today the ChatToolsTest case aCompanySendsAPositionThatTheSeekerSeesAsACard opens ChoosePubPosActivity, waits until the pos_list RecyclerView has one child, and taps it. It never looks at where anything is drawn. Under Robolectric's default graphics mode, real measuring and positioning is unreliable, so a header that overlaps the list, or a missing title, would still pass. I want this test to run with GraphicsMode NATIVE, the way I'm doing for the other layout checks in CompanyDetailTest, RegisterTest and ResumePreviewTest. Then I can get real window positions and compare them.

After the list shows its one row, I'll assert that tv_tit reads exactly "请选择职位". I'll also assert that the bottom of tv_back (its window y plus its height) is at or above the list's window y. I'm checking the back control's bottom edge rather than its top because the need is that it stands above the list, and touching the list's edge is fine. That needs a TextView import and the GraphicsMode annotation import. The existing click, finish and result flow stays the same. If the assertions fail under native graphics, the layout of the pick screen probably needs fixing too, and that still needs a look.